The card composables style their text through an opaque alias, `x0.x_2`, and its helper `x0.x_2.a`. A reader can't tell that these values are text styles or that the call derives a restyled copy of a theme typography entry. The same pattern repeats across several cards, including this class-time card and the course, attendance and student cards. The text-styling code should name the real Compose text style type and its copy operation, so the styling is readable and consistent across the UI. Rendering must not change.

In the class-time card, the heading style starts from the theme typography's `h` entry. `x0.x_2.a` recolours it to `AppColors.TextPrimary` and sets `FontWeight.Bold` with mask 16777210. The secondary line uses the `l` entry with `AppColors.TextSecondary`, a 12 sp size from `N3.u_2.w(12)` and mask 16777212. The locals are typed as `x0.x_2` and the helper is `a`, which hides that these are `androidx.compose.ui.text.TextStyle` values produced by `TextStyle.copy$default`. The same `x0.x_2.a` form appears in the course card, the attendance card and the student profile and info composables, so they should all change together.

I will write the fully qualified `androidx.compose.ui.text.TextStyle` as the local type and call `TextStyle.copy$default` in place of `a`. Every argument stays in place: the base style, the colour, the `0L` or sp size slot, the weight, the trailing nulls and zeros, and each bitmask. The mask decides which parameters keep the base value, so changing any argument would silently restyle text. I am not adding an import alias or a wrapper helper. The qualified name matches how `FontWeight` is already written in these blocks.

The Text call arguments other than the inline style, the spaces-only heading line and the paired `b0.q_2.y` closes stay untouched. I still need to check that `copy$default` resolves with exactly this parameter order and that nothing else in the project still refers to `x0.x_2`. A screenshot or semantics test of the card should confirm that the heading stays bold in the primary colour and the label stays 12 sp in the secondary colour.